The community repository and the binders that read cached categories still call the local database and the portal SDK callbacks by their old names. The category and topic data-access methods and several user callbacks (follow, scoreboard, badges, game achievements, followed users) now go by different names, so the code no longer lines up with them. Every caller should use the current names so the project builds again. Caching, count updates, follow toggling and user-data downloads must keep working exactly as they do today. Nothing visible to users should change.

The repository caches community data in a local database and reaches it through the topic and category DAOs. Topic listing clears the cached rows for a category, type and label when the first page (from == 1) is fetched with cacheResults set. It also clears them when that page comes back empty, and when it fails with any error code other than 101. Category fetching wipes all cached categories on an empty result or on a non-101 error. Deleting or adding topics moves the category's topic count, adding a comment moves its comment count, and following a category flips the cached follow flag and shifts the follower count by 1. All of this goes through DAO methods such as deleteTopicsByCategory, deleteAllCategories, updateTopicsCount, updateCommentsCount, getCategoryById, getPublicCommunityCategories and updateTopic. The user-data calls implement SDK callbacks such as FollowCallback, UserScoreBoardCallback, CommunityUserBadgesCallback, UserGameAchievementCallback and CommunityUsersCallback.

Those names are out of step with the DAO and SDK they target, so the call sites no longer compile. The fix is to point each call at its current name: deleteTopicsByCategoryFiltered, deleteCategories, updatePostCount, updateCommentCount, getCategory, getSubCategories and updateTopicDetails. The anonymous callbacks become CommunityFollowCallback, ScoreBoardCallback, BadgesCallback, GameAchievementCallback and UsersCallback. Three overridden methods change with them: onBadgesDownloaded, onGameAchievementDownloaded and onUsersDownloaded. The scoreboard's onScoreBoardDownloaded and the follow callback's onFollowSuccess keep their names. The arguments and surrounding logic stay the same, including the from == 1 guards, the 101 checks and the "AWAITINGAPPROVAL" status checks.

I could instead put forwarding methods with the old names on the DAOs so existing callers keep working. That would leave two names for each operation and hide which one is current. The category lookup is also used by the topic editor's draft handling and the base community binder, so renaming at the call sites keeps the whole project consistent. I would rather update every caller once than carry aliases.

The risk is that a renamed method does something slightly different. I still need to check that deleteTopicsByCategoryFiltered filters by category, type and label and doesn't clear wider. I also need to check that deleteCategories still removes every category row, since the error path relies on a full wipe. getCategory should keep a nullable return; the follow handler, isCategoryFollowing and the draft code in the topic editor all null-check the result, and that code depends on it. updatePostCount and updateCommentCount must keep the boolean meaning, where true increments and false decrements. updateTopicDetails must still write by topicId.

Outside this class, the binders that call getCategoryById need the same rename: the topic add/edit binder when it resolves a draft's category, and the community base binder when it loads category data for the label view. I'll search the project for any other uses of the old DAO and callback names, because a leftover reference there will fail to build too.

Tests should pin down behaviour rather than names. The first page with caching on clears filtered topic rows on success, on empty data and on non-101 errors, but keeps them on 101. Category failures with error code 101 keep the cache, and other errors clear it. Topic deletion decrements the count only when updateCategoryCount is false. Topics and comments with AWAITINGAPPROVAL status don't raise counts. Following a cached category sets isFollowing and moves the follower count, and following an uncached one still reports success. The badge, scoreboard, achievement and followed-users callbacks each still deliver their payload to the caller.